The device list adapter does not build. It refers to its view ids and strings through top-level classes named R$id and R$string, imported from com.ui.uicenter, and the same form is used for the libcommon string. The resource holder is the R class with nested id and string classes, so these references do not resolve and the adapter cannot bind rows. The rows need the firmware version, last-connected time, GPS text, plate and device name, the default badge, and the delete, edit and GPS buttons to resolve against the real resource classes.

Right now DeviceListAdapter imports com.ui.uicenter.R$id and com.ui.uicenter.R$string, and it also reaches com.garsavex.libcommon.R$string for last_connected_time. In Java source, a name like R$id is read as a top-level class literally called "R$id" in that package. It is not read as the nested id class of R. The resource class here is R, with nested static classes: style already exists, and id is now being filled in with fields such as btn_gps. So none of these references resolve. Every setText, getViewOrNull and findView call in the bind method fails to compile, and so do the string lookups. It is unclear why the adapter was written against that form. The fix is the same either way.

My approach is to import com.ui.uicenter.R once and write R.id.x and R.string.x everywhere. For the libcommon string I use the fully qualified com.garsavex.libcommon.R.string.last_connected_time. A single import of R would clash with a second R, so that reference stays qualified. I considered importing the nested classes directly, as com.ui.uicenter.R.id and R.string. Then the call sites would read id.tv_device_gps, which is harder to read, and the bare name id would easily shadow other names. The qualified R.id and R.string form also matches what GeofenceListAdapter and MessageListAdapter are moving to, so the adapters stay consistent.

The behaviour of the bind has to stay exactly as it is. The firmware text still shows the whole string when the ';' split gives fewer than 8 fields, and otherwise shows split[5]. lastTime is still written only when it is present and non-empty. A missing or empty gps value still falls back to title_gps_imei plus no_gps_device. An empty stringBuffer still gets no_plate. The tv_default badge handling and the three ItemActionClickListener modes (0, 1 and 2 for ll_delete, ll_edit and btn_gps) also stay the same. Only the class that the resource names are read through changes.

There is one subtlety in the new id class. Its fields are public static int but not final, so they are not compile-time constants. This adapter only passes them as arguments and never uses them as switch labels or annotation values, so that costs nothing here. Someone refactoring later should still keep that limit in mind. The ids this file needs, including tv_device_fwver, tv_device_update_time, tv_device_gps, tv_device_info, tv_device_name, tv_default, ll_delete, ll_edit and btn_gps, still need to be checked against the id class as it is filled in. btn_gps is already there. I also need to confirm that com.ui.uicenter.R has a string class carrying firmware_version, title_gps_imei, no_gps_device, no_plate and device_name. I need to check the same for last_connected_time in libcommon's R.

The other adapters need the same treatment. GeofenceListAdapter uses R$id and R$string, plus com.garsavex.navishare.R$string.rice. MessageListAdapter also uses R$drawable for ic_geofence and ic_time_notice. Any other file that still imports R$-style names will probably fail the same way, so I will search the project for them rather than fixing only what I come across.

The main check is that the module compiles. Beyond that, a bind test should feed a DeviceListPageBean whose extInfo has an 8-field firmware string, and assert that tv_device_fwver reads firmware_version plus the sixth field. It should also cover an empty gps value and assert the no-GPS text, and an empty extInfo and assert no_plate. Finally, clicking ll_delete, ll_edit and btn_gps should reach the listener with modes 0, 1 and 2.